Archiving a return (povratnica) breaks when a product on it has no stock row yet in the issuing unit. The lookup comes back empty and archiving fails instead of carrying on. A missing stock row should count as zero quantity, so the return archives and that product's stock goes below zero. Where negative stock is forbidden, the shortage should be reported for that product.

In the archiving loop, each line of the povratnica looks up its Stanje with em.find, keyed by the product and the return's issuing unit. When no row exists, stanjeIzlaz is null. The zabranjenMinus check then dereferences it with getKolicina(), and so does the stock update that probably follows further down. The existing comment even notes that a missing row "fails here rather than counting as zero". What I want is to treat a missing row as empty stock. Right after the find, when the result is null, I create a new Stanje, give it the StanjePK, and persist it in the same transaction.

Because the row exists from then on, both the minus check and the later decrement work without any null guard. Under zabranjenMinus, the shortage message names the product, and the whole transaction rolls back, which also discards the newly persisted row. One thing still needs a look: whether a fresh Stanje really starts with a zero kolicina and sane prices, rather than nulls that would break the subtraction.

A test should archive a return whose product has no stock in the issuing unit. With negative stock allowed, it should end with a new row holding the negative quantity. With negative stock forbidden, it should show the shortage error and leave no row behind.